Callbacks across the app return the Kotlin unit value through two different unclear aliases, D3.Unit.a and D3.m_2.a. They should all return the standard kotlin.Unit.INSTANCE so the lambdas agree with the Kotlin runtime and are easier to read and maintain.

NoOpDialogLambda's j casts its argument to MaterialDialog and checks it with Intrinsics.f("it", ...). It then returns Unit.a from an import of D3.Unit. Other callbacks return D3.m_2.a for the same purpose, including the bookmark suspend classes, UiCallback and DismissDialogLambda. Two aliases for one value are confusing. These lambdas are called by Kotlin code that expects kotlin.Unit. I want one canonical value, kotlin.Unit.INSTANCE, everywhere. The class comment also mentions Unit.a, so I update it to match.

I keep the change mechanical. The import is swapped or added, and every return or argument that used the alias is replaced, including the k(...) calls in the suspend classes. Control flow and the Intrinsics checks stay as they are. Other files that still use D3.m_2 probably need the same treatment. A test should check that NoOpDialogLambda.instance.j(dialog) returns the same object as kotlin.Unit.INSTANCE.